SingleFragmentActivity's fragment setup calls fragment-transaction methods through the opaque names n(), d() and m(). That makes it hard to tell that it opens a transaction, adds the requested fragment to the container and commits. The code should read plainly with the standard FragmentManager API, and behaviour must not change.

On first creation, when savedInstanceState is null, the activity gets a transaction from supportFragmentManager.n(). It calls d() with R.id.container, the fragment Class read from the EXTRA_FRAGMENT serializable extra, and intent.extras as arguments, then calls m(). On recreation the block is skipped so the container is not filled twice. From the argument shape these unclear names probably map to beginTransaction, add(containerId, Class, Bundle) and commit. I am switching to those public names. I am not adding a wrapper or changing the commit semantics, so this stays commit rather than commitNow or commitAllowingStateLoss and keeps current timing.

I need to confirm that the add overload taking a Class and a Bundle exists in the fragment library version in use. The unchecked cast to Class<Fragment> stays as it is. BaseFragment now takes a layout id in its constructor. Subclasses added by class must still be instantiable through the FragmentFactory with a no-arg constructor, and the default of 0 should cover that. A test should launch the activity with EXTRA_FRAGMENT and extras and check two things: the fragment sits in the container with those arguments, and after recreation only one instance exists.